The title test currently only checks that the title menu works: the first row opens the account screen and the second quits. It should also confirm that the canvas loads its resources completely, so that a missing resource fails loudly instead of going unnoticed.

Today the title test calls Phone.start, presses -6, waits for MainProg.startScreen and then sends the back command. It says nothing about whether the canvas's construction ran to its end. If a resource is missing, construction may stop part way and leave fields null. The title screen can still react to keys, so the test passes even though later screens would break.

I want the test to check the fields that construction fills near the end of loading, namely scores, numberedImages[126], heroState.numberImage and layerData[5][0], with assertNotNull right after Phone.start and before any key press. Checking the fields is more direct than judging from drawing, and it points at the exact part that failed. These indices are my guess at what the resources must fill. Other tests, such as the new connection test and the changed battle maps, probably depend on the same resources, so the fixtures they use may need a look.